Material file types are compared against bare literals all over the code: 0 for video, 1 for picture. This happens in the edit view model, the import, edit and export activities, and the import view model. Readers have to work out what each number means, and nothing keeps the values the same from one place to another. I want each of these checks and assignments to use a single named definition for the video and picture types. Behaviour should not change.

Right now, in EditViewModel, `materialInfoModel.getFileType() == 0` picks the video option arrays. The same test decides whether the duration checks apply to each option. In the last-material check, file type 0 disables index 4, and file type 1 disables index 3. The existing comments have to spell out "file type 0 is video" because the literal says nothing by itself. ImportViewModel sets 0 and 1 when it builds the models. VideoImportActivity, VideoEditActivity and VideoExportActivity test those same literals. The values are spread out and unnamed, so a typo or a later renumbering in one file would silently break the others.

I'm putting the two values in a FileType grouping inside the existing Constant utility, as VIDEO_TYPE and PIC_TYPE. I then swap every comparison and every setFileType call over to them. I'm keeping them as int constants rather than an enum. getFileType and setFileType already take ints, and the values probably flow into Room tables and DecodeModel. An enum would mean changing those signatures and any stored data, which is more than this task needs. The constants must stay exactly 0 and 1, so stored or in-flight values still match.

The existing else branches that treat "not picture" as video stay as they are. A test should check that VIDEO_TYPE == 0 and PIC_TYPE == 1. It should also confirm that the edit option enabling, the picture duration update, the import preview and haveVideo all behave as they did before.